When the JSON reader deserializes an array into a field or parameter typed as a non-list collection, such as a Set, it always hands back a plain list. That value does not match the declared type. Arrays should produce an instance of the requested collection type, so that Set-typed targets and similar ones receive a real Set that keeps the input order.

Right now, when Xson parses a JSON array and the target type is not a Java array, it returns the list it built. That works for List or Collection targets, but a target typed as Set, or as a concrete collection class, gets an object of the wrong type. Assigning it then probably fails, or surprises the caller later. The list is already fully populated at that point, so the fix is to convert it only when type.isInstance(list) is false.

For the conversion I pick a LinkedHashSet whenever the requested type can accept one, which covers Set, and it keeps the JSON element order and drops duplicates. Every other type goes through the existing newInstance helper and is cast to Collection. If newInstance returns null, for example for an abstract type it cannot build, I return null instead of throwing. I still need to check what newInstance does with interfaces like Queue. Tests should cover a Set target, order preservation, List targets still getting the original list, and a concrete collection class.